The activity-level component in app.di is built on placeholder contracts, components.ComponentMarker and entrypoints.FragmentEntryPoint, rather than on the real Hilt runtime types. Hilt's fragment view-model machinery and component lookup therefore cannot recognize it. It should declare the actual Hilt interfaces so fragments can get their view-model factories through the standard Hilt path.

ActivityComponentImpl implements every fragment injector interface, such as AboutFragmentInjector and WeatherFragmentInjector, and holds only its viewModelComponent. Its two framework-facing contracts, however, come from local packages: a ComponentMarker marker and a FragmentEntryPoint. The fragment bases are moving to DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager, and the view-model and retained components are moving to Hilt's GeneratedComponent, with the view-model component also taking the nested DefaultViewModelFactories.ActivityEntryPoint. This class also has to present the real DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. Otherwise the lookup from a fragment to its component would probably find a type Hilt does not accept.

Only the imports and the implements clause change. The constructor and the fields stay as they are. I keep the simple name FragmentEntryPoint and import the nested type directly, which gives a small diff. I still need to check that nothing else refers to the old components or entrypoints packages, so they can go. A test should check that a Hilt fragment attached to this component gets a working default ViewModelProvider.Factory, and that the component is an instance of both Hilt interfaces.